The card detail screen can only read its view model's raw state: a filtered list of provider charge cards wrapped in a load state. The UI needs more than that. It needs the cards as plain charging cards that keep their success, error or loading status. It also needs to know which card was chosen when the screen opened, and a way to reload the cards, for example after an error or on pull to refresh.

Today CardDetailViewModel exposes only stateFlow. It combines the profile repository's providerChargeCardsFlow with sourceFlow and runs FilterCardsLambda against cardId. It is shared with WhileSubscribed(5 seconds) and starts as UiState(null). Its value is untyped, so a screen would have to cast it to a list of ProviderChargeCard and unwrap each chargingCard itself. cardId is not reachable from outside, and nothing triggers a reload.

I'll derive a second StateFlow, screenState, from stateFlow rather than change stateFlow itself, since other callers may depend on it. It maps each emission by casting the value to a nullable List<ProviderChargeCard> and mapping to chargingCard. It then rebuilds the same kind of state: Success gets an empty list when the value is null, ErrorWithValue keeps the possibly null cards and the error, and UiState keeps the nullable cards. It uses the same sharing policy and initial value so the two flows behave alike. selectedCardId just returns cardId. refresh() launches RefreshAction in viewModelScope, which probably syncs the profile so the repository flow emits again. I'm not certain the when over Success, ErrorWithValue and UiState is exhaustive for this state type, and the order matters if the first two are subtypes of UiState, so that needs a check. Tests should confirm that each state kind maps to the matching kind with converted cards, that a null Success value becomes an empty list, and that refresh leads to a new emission.